Custom sticker categories in the sticker tool panel only work when the category's fragment class is a subclass of one specific internal fragment type. The lookup result is cast to that type, the newly created instance is cast to it, and the hide helper accepts only that type. A category that supplies any other ordinary AndroidX Fragment fails with a cast error when it is clicked or restored. Any standard Fragment supplied through a category's fragment class should be accepted and shown, reused and hidden the same way.

When a custom category is clicked, the panel builds a tag from "CUSTOM_STICKERS_FRAGMENT_TAG" plus the item identifier. It looks that tag up in supportFragmentManager and casts the result to et1. If nothing is found, it creates an instance from fragmentClass through newInstance() and casts that to et1 as well. hideCustomStickersFragments also takes an et1?. Nothing in this logic uses any et1-specific member. The fragment is only added through fb0's g(...) into R.id.custom_stickers_container, compared with other fragments, and shown or hidden. So the narrow type only restricts what callers may supply, and any other fragment class throws a ClassCastException.

I am widening all three places to androidx.fragment.app.Fragment, and dropping the et1 import because nothing else here should use it. findFragmentByTag already returns a Fragment?, so the cast on the lookup goes away entirely. The newInstance result still needs a cast to Fragment. A class that is not a Fragment at all still throws there, and I still need to check that the existing catch turns that into the printed error with a null fragment, as the comment describes. I am not tightening fragmentClass's declared type here. That belongs to the item type and would ripple further.

Before finishing, I need to check that fb0.g and the other transaction methods accept a plain Fragment, and that no caller depends on the et1 parameter. A test should click a custom category whose fragment class is a plain Fragment. It should confirm the fragment is added under the expected tag, that the same instance is reused on a second click, and that hideCustomStickersFragments with null hides all of them.